The screen injectors build their view-model factory field through an unclear helper, `q9.a_2.a`, wrapped in a `DelegatingProvider`. It is hard to tell what that helper does. The injection should say plainly that the shared view-model provider is resolved lazily and only once. It should also use one consistent factory type across all screens.

Today `inject` sets `distributeSharedVmFactory` by wrapping `component.sharedViewModelProvider` twice: first in `q9.a_2.a(...)`, then in `new DelegatingProvider<>(...)`. The helper's name says nothing about its semantics. I probably need to check that it is just a lazy, double-checked wrapper around the provider. If it is, Dagger's own `DoubleCheck.lazy` expresses the same thing directly. A proper view-model factory type can then take that lazy value in place of the generic delegating provider. The same pattern repeats in AddWitness, NGDistribute, DistributeScreen, CGVerification, SRFReportBox and the other injectors, so I will change them all together. Each one needs imports for `DoubleCheck` and `injection.AppComponent`.

The `ViewModelFactory` constructor and the field's declared type still need checking. It must accept a `Lazy` and be assignable to `distributeSharedVmFactory`, or the screens' field types will have to change too. The lazy wrapper should make the underlying provider's `get()` run at most once per `inject` call. A test should pin that down, along with a check that the screen's factory hands out the shared view model from the activity component.